In `PersonalDetailActivity`, the debug helper `printShoppingBag` keeps the writer for the serialized bag in a local named `objStr`. That name reads like a string, but the variable holds a writer. Readers can be misled about what it is. I want the name changed to say what it is, with no change in behaviour.

Right now `printShoppingBag` builds an `ObjectMapper` with indented output. It serializes `mShoppingBag` into a `StringWriter` called `objStr` and prints `objStr.toString()` to standard out. The Jackson exceptions are caught and their stack traces printed. The only issue is the name. `objStr` suggests a string holding an object, but it is the writer itself, and the string only exists after `toString()` is called. I'll rename it `stringWriter`, which matches its type. I considered dropping the writer and using `writeValueAsString`. That would change how the code is built and how the exceptions are handled, which is more than a rename.

The variable only exists inside this method, so the declaration, the `writeValue` call and the `println` are the only places that change. Nothing outside the method can refer to it. The output should stay exactly the same, so any test only needs to confirm the printed JSON has not changed.